Several Robolectric job tests each carry their own private helper that creates a stored user from a nickname, a sex and sometimes a phone or release flag. They also repeat the same steps to reach the chat tab's friends page "秘友". The copies have drifted: the parameter order differs, phone is sometimes included and sometimes not, and the navigation is pasted inline in some tests. The home-tap tests should create users and open the friends list the same way the other job tests do, through one shared place. What the tests check must not change.

The home-tap test class has a private `user(nickName, sex)` helper. It calls `server.server.store.newUser()`, sets `nickName` and `sex`, and forces `needSet` to false so the app skips profile setup. Every test here uses it for the logged-in user, and some use it for a second party too: the gift receiver and the anchor whose cover is seeded. The big-gift test also opens the friends page by hand. It taps `tv_tab_chat`, taps tab 1 of the `CustomSlidingTabLayout`, idles, then digs through `ChatFragment` and `ChatFriendsFragment` to reach `rv_content`.

The chat, call and mine-list tests have near-identical copies of both pieces. Their user helpers differ in parameter order and in whether they take a `releaseAuth` flag. So the fix belongs at the shared layer: the server rule gets a `user(nickName, sex, releaseAuth)` factory, and `AppDriver` gets `openFriends(home)`, which returns the friends RecyclerView. Every job test moves to these at once. Fixing only this file would leave the duplication in place.

I prefer a three-argument factory with `releaseAuth` explicit over adding a phone parameter. Only some tests need a phone, and they can chain `fluentPut("phone", ...)`. Here, every call passes `false`, matching the old helper. The old helper never set `releaseAuth` at all, so I should check the shared factory. Explicitly setting false should behave the same as leaving it absent, but that depends on how the fake server reads the key, which I still need to look at. In the gift test, the phone is still put on `me` afterwards, since gifts need a bound phone, and that stays as is.

For navigation, `driver.openFriends(home)` replaces the four inline steps. It must keep the same order, including the idle after switching sub-tabs, so the fragment has its view before `rv_content` is looked up. Otherwise `getChildAt(0)` on the friends list could hit an empty list.

Once the helper and the inline steps are gone, the `ChatFragment` and `ChatFriendsFragment` imports in this file are unused and should go. `CustomSlidingTabLayout` is still needed because the cover test taps tab 1 on the home sliding tabs. `JSONObject` and `RecyclerView` are still used too. `server.server.store` stays where it is passed to `launchLoggedIn` and `storeSession`. In the other classes, matching unused imports go as well, and their local `openFriends` and `friendsPage` helpers collapse onto the driver method.

No new behaviour is under test, so the check is that every existing test passes unchanged. The gift broadcast still reaches the current screen and its banner opens the receiver. Logout still stops the broadcast service. The outside link still opens its screen. The banner tests and the cover and load-more tests still show what they did. Above all, the friends list reached through the shared method still has its first row's `fl_start_chat` leading into `ChatConversionActivity`.